The override of `a` in `q_2` uses misleading parameter names. `times` is really a track group, `ints` holds per-track support values, and the loop variable is named `groupIndex` even though it counts tracks. Rename them so the method reads correctly and later edits don't mix up the group index with the track index.

Today `a(i, times, ints)` loops `groupIndex` from 0 until `times.c`. For each step it builds an `f_2.f_3` from `i`, `times`, the loop value, the parameters cast from `target`, `ints[groupIndex]` and the text cast from `extra`. The names suggest `times` is a count and that the loop walks groups. It actually walks the tracks inside one group, and the real group index is the incoming `i`. The comment repeats that confusion, so a reader could easily pass the wrong index into the constructor.

I'll rename `i` to `groupIndex`, `times` to `group`, `ints` to `support`, and the loop variable to `index`, and rewrite the comment to match. The behavior stays identical: same bounds, same argument order, same indexing into the array, and the requirement that `support` holds at least `group.c` values is unchanged. This is an override, so renaming parameters doesn't affect callers that pass them by position. Kotlin callers using named arguments would still need a look. A test that checks the built list's size equals `group.c`, and that entry k uses `support[k]`, should keep passing.